Tests that fetch from the fake server through the shared test support helper have to declare checked exceptions. Because of that, the helper cannot be called inside lambdas such as a waitUntil condition. Some test classes keep their own copy of the fetch for this reason. The shared helper should be callable anywhere, so those copies can go.

Right now TestSupport.get starts the server, opens the URL (absolute, or relative to the API base), and returns the whole body. It is declared to throw Exception. The try-with-resources around the stream lets IOException escape, so every caller must declare or catch it. A lambda passed to waitUntil probably cannot throw a checked exception. This is why PopupsTest has its own private get that wraps IOException in an AssertionError, and why its paid-out check has to poll through that copy.

I plan to catch IOException inside the shared helper, rethrow it as an AssertionError, and remove the throws clause. A failed fetch in set-up then fails the test just as loudly as before. I am choosing AssertionError over a RuntimeException to match the pattern already used in PopupsTest. I also keep returning a raw string rather than parsed JSON, so callers can do plain contains checks. With that in place, PopupsTest can drop its private helper, log in through TestSupport, and poll the task29 red-packet page from a lambda. The other callers of get should still get a look for stale throws clauses. A test should show that get works inside a waitUntil condition.